When a user taps any of the "our other apps" buttons in the apps dialog, or the rate-this-app option, the app sends them to a market:// store listing. On a device with no app that handles that link, such as one without a store installed, the app crashes. The fix should stop the crash. The user should instead see a short message saying that no app store was found, and stay where they were. This matters because a crash on a simple tap looks broken and makes people uninstall the app. The same behaviour should apply on every screen that has these buttons.

In this activity, shivrajasathve, the apps dialog wires up seven buttons: tukaram gatha, haripath, dnyaneshwari, amrutanubhav, ganpati aarti, dasbodh and bhagavadgita. Each onClick builds an ACTION_VIEW intent with a market://details?id=… URI and calls startActivity on it directly. The rate-app branch works the same way. It opens the store page for pritemex.manacheshlok with one bare startActivity call. None of these calls checks whether anything can handle the intent.

That missing check is the cause of the crash. When no installed activity claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This happens on emulators and on devices without a store app, which is less rare than it sounds.

I see two ways to fix it. The first is to ask the package manager up front with resolveActivity. On newer Android versions that call also depends on package-visibility rules, so it can report "nothing found" even when a store is installed, unless I also add manifest queries. The second is to wrap each startActivity in a try/catch for ActivityNotFoundException. That is the direct, documented way to handle this failure, and it needs no manifest change. I'll use try/catch. I'd like to factor the eight near-identical blocks into one helper that takes a package id. But the file, and the sibling activities, already repeat the intent-building inline per button. To keep this change small and reviewable I'll keep the existing shape and only wrap the call. A later refactor can fold the blocks together.

In the catch block I'll show a Toast with getApplicationContext(), the text "No app store found" and LENGTH_LONG. Using the application context means the handler works the same inside the dialog's anonymous listeners and in the rate-app branch. No dialog or activity reference is needed. The new imports are ActivityNotFoundException and Toast. I won't add a fallback to a web URL. That would bring in a new behaviour and a host string that isn't part of this fix. The user just stays on the current screen or dialog. Note that this only covers the no-handler case. If a store opens and the listing doesn't exist, the store deals with that itself, which is fine.

The same pattern is copied across other activities: dattaarti, ramstutti and display have market links too. They all need the identical wrap, with the same message text, so users get consistent behaviour. I should grep the whole project for market://details and for bare startActivity calls on ACTION_VIEW intents, so that no screen is missed. There are probably more beyond the ones I've listed.

For testing, the key check is a device or emulator image with no Play Store. Tapping each of the seven app buttons, plus rate-app, must show the toast and must not crash. On a device with a store, each button must still open the right listing. I'd also confirm the apps dialog stays usable after the toast. A Robolectric test could pin this down. It would fire a button's click with no resolvable activity, then assert that the latest toast text is "No app store found" and that no exception escaped.